When a project's depth bitmap is cleared, the settings panel and the depth mode menu are driven differently from the top menu's settings button. Clearing depth should open the same project edit settings panel the same way, never send the show event twice, and disable the depth mode menu.

Today, the branch that clears `depthBitmapPath` and marks the page dirty calls `navigator.editView.showSettingsPanel()` and then `depthPanel.setPanelEnabled(false)`, each after a `MainThread.check()`. That path bypasses the event flow the top menu uses. Opening the panel a second way probably lets an already open panel get shown again and leaves its state out of step with the button. I will open it as the button does: dispatch `Event.EventPresets.SCALE` only while `pendingTipDismiss` is false, and set the flag first. `dismissTip` consumes the flag, so SCALE goes out at most once per set. I will disable the depth menu through `serviceManager.colorModule.enabled = false` rather than the panel view. The following `submitSubjectPath("")` call stays as it is.

`TopMenuView` is Java and reads the field directly, so `pendingTipDismiss` needs `@JvmField`. Its guard moves from `shown` to this flag so both paths share one gate. Whether anything else still relies on `shown` needs a look. A test should check three things. With the flag clear, clearing depth dispatches SCALE once and sets the flag. With the flag already set, nothing is dispatched. `colorModule.enabled` ends up false in both cases.